The injectors still type the product manager as CorpDataManager, but the rest of the code now uses CorporationManager for this dependency, alongside PrintManager and ManagerRegistry. ProductSettingPresenter's injector has to match so its productManager field gets a CorporationManager and the dependency graph still compiles.

ProductSettingPresenter_MembersInjector keeps a Provider<CorpDataManager>, takes one in its constructor, and its static injectProductManager writes a CorpDataManager into the presenter's package-private productManager field. The other injectors in this rename all move from CorpDataManager to CorporationManager: UserDefineActivity, StockOrderPlacingActivity, ProductAttrSettingActivity and ProductDetailFragment. If this one keeps the old type, it probably won't line up with the presenter's field or with the provider the component hands it.

The fix only swaps the import and the three type mentions. The productManagerProvider and injectProductManager names stay as they are, because renaming them adds churn without fixing anything. I still need to check that ProductSettingPresenter.productManager is declared as CorporationManager and stays non-private, since the static setter writes to it directly. I also need to confirm no code still imports CorpDataManager. A test should build the presenter through the component and check that productManager is a non-null CorporationManager.